Every test that needs the server's pushes delivered has to reach into the app for the chat registration id, through its token manager, and hand it to the host. Tests that need the signed-in user's uuid go through the bleenker manager, and tests that need the first match id parse the match JSON by hand. Each test class carries its own private copy of these helpers. The tests should read as plain steps: deliver the pushes, use this user's uuid, use the first match id, with no app internals or JSON parsing inside the test bodies.

In the chat activity test, pushes are delivered through a private pushesArrive helper. It builds a TokenManager on Host.app(), reads getRegistrationIdChat, and passes that to Host.deliverPushes. herMessages finds Giulia's match by calling Server.api().match and taking the id from the first JSON object. GCM, match-screen, matches and drawer tests repeat the same pieces, and some also have a giuliasUuid helper built on BleenkerManager. So the test layer depends on TokenManager and BleenkerManager only to learn facts the fake host and server can already know. The same few lines are copied into every class.

I want three shared helpers: a no-argument Host.deliverPushes that finds the device's chat token itself, Server.firstMatchId(token), and Server.uuid() for the signed-in user's uuid. I prefer these over one shared test base class, because the data belongs to the host and the server fakes. A base class would still tie each test to the manager classes. In this file the change swaps every pushesArrive call for Host.deliverPushes(). It replaces the JSON lookup in herMessages with Server.firstMatchId(giulia), and drops the helper and the TokenManager import. JSONArray stays imported, since the image-viewer test still parses messageChatForward.

The main risk is that the new deliverPushes must pick the same token the app registered. In the drawer test that token was read once and reused for two deliveries. A later re-registration could change it, so the token is probably best read at the moment of delivery. The existing tests then pin down the behaviour: the message shows while the chat is open with no system notification, and a push from the background opens the chat. Other files that use the old one-argument deliverPushes still need checking.